The class file list screen in ClassFileListFragment has three problems. It crashes when the server returns no category list at all. After a failed load, the screen stays stuck thinking a load is still running, so the list cannot be refreshed. After a resource is deleted, some of its documents stay visible, or the wrong row disappears, especially while the list is filtered. Deleting should clear every document of that resource from what the user sees.

When the class file data arrives, the fragment only gives the single "link" category with id 674 to an empty, non-null list. Any other case falls to the else branch, which forces classFileData.categories with !!. A null list therefore throws. I turn null into an empty list there instead of sending it down the link branch, so the link behaviour only happens for an explicitly empty list. In the load's onFailure, the progress dialog is hidden but loadingInProgress is never cleared. Any later load guarded by that flag would probably never start, so I reset the flag there too.

The delete success handler looks up the chosen document in classFileList with indexOf and removes that one position. It then notifies index + 1, which is probably an offset for a header row. That has several flaws. It removes only one document when a resource can own several. It can get -1 back and crash in removeAt. It also leaves the adapter's filtered list untouched when that is a separate copy. Rather than fix the index arithmetic, I remove every entry whose resourceId matches selectedResourceId from both classFileList and getFilteredList(), then call notifyDataSetChanged. If both lists are the same object, the second removal does nothing. I still need to check that getFilteredList exposes a mutable list. A test should delete a resource that has several documents while a filter is active and confirm none of them remain. Another should confirm that a null categories response loads without crashing.